In the ad list screen, searching and then clearing or closing the search doesn't bring back the list as it looked on first load. The unfiltered list comes back drawn by a different adapter built from the parallel title, URL, area, contact, category and uploader lists. The ad objects behind the original list are emptied by the first search and never refilled. Tapping an item while the list is being swapped can also crash. After any search, the full list should look and behave as it did at load, and taps should never crash. The same fix is needed in the home room objects screen.

Right now every non-empty query, in both onQueryTextSubmit and onQueryTextChange, calls ListOfdataAdapter.clear() before notifying the current adapter and running filter(). onClose does the same. ListOfdataAdapter is the list of GarmentAd objects that GarmentsAdapter is built on when the screen loads, and nothing here refills it. Because of that, the empty-query and close paths can't go back to GarmentsAdapter. Instead they build a GarmentsListAdapter over the six *ForClick parallel lists. The user gets the full set of ads back, but through a second adapter that probably renders differently from what they saw at load, and the GarmentAd data is gone for the rest of the session.

The root cause is the clear(). Filtering doesn't need it. filter() fills the separate *ForClick1 lists for the adapter it attaches, and the click handler for that state reads from those lists. So I'm dropping every clear() on ListOfdataAdapter. With the list intact, the empty-query and close paths can reattach a fresh GarmentsAdapter over ListOfdataAdapter, which is the same adapter type used at load.

Another option the code suggests is to keep clearing and repopulate ListOfdataAdapter from the *ForClick lists before restoring. That rebuilds GarmentAd objects for no reason and adds a second place where the two representations can drift apart. A third option is to stay on GarmentsListAdapter. That keeps the inconsistent look and leaves GarmentsAdapter with an empty list.

One thing to check: the first click handler indexes ImageTitleNameArrayListForClick and its siblings by adapter position whenever recyclerViewadapter is attached. Its comment already requires those lists to hold the same ads in the same order. Now that recyclerViewadapter is a GarmentsAdapter over ListOfdataAdapter, ListOfdataAdapter has to be in that same order too. They are probably filled together in the load loop, but I need to confirm that before relying on it. The notifyDataSetChanged() call left in the non-empty branches becomes a harmless refresh of an unchanged list.

While in the click handlers, I'm also guarding against getChildAdapterPosition returning RecyclerView.NO_POSITION. That can happen when the adapter is being replaced under a tap, which is exactly what these search handlers do on every keystroke. Today that value goes straight into get() and throws. Returning false lets the tap fall through without opening anything. I'm adding the guard to both the full-list and filtered-list handlers. HomeRoomObjectsFragment has the same clear-then-GarmentsListAdapter pattern in all three search callbacks and its comments describe that behaviour, so it gets the same change, with its comments reworded to say the full list comes back through GarmentsAdapter.

For tests, I want to pin down a few things. Type a query, clear it, then repeat several times: the full list should come back through GarmentsAdapter each time with the same item count as on load. Closing the search should do the same. After a search and clear, tapping any row should open the ad at that position, with a matching title, URL and category. A tap that lands while the adapter is being swapped should not crash. The same sequence should be checked in the home room objects screen.